Iterating a dictionary's entries can skip values that were added but not yet written to the on-disk store. A failed batch write also wrongly marks everything as flushed. Iteration should see every entry, and a failed write should leave pending entries marked as pending.

Right now `entries()` builds a `RocksValueIterator` straight over `mValueStore.getLongIterator()`. Anything still sitting in the concurrent batch is missed, so callers get an incomplete view. I'll call `flushToDisk()` before creating the iterator, so the store holds everything that was added. In the flush-and-lookup path, the `finally` block sets `mIsFlushed = true` and zeroes `mBloomFilter` even when `mConcurrentBatch.write()` throws. After a failed write, later lookups would then trust the store and skip the batch check, and the entries that never got written would look absent.

I'll move the reset into the `try`, after `write()` succeeds and before `mDictStore.get`. The `finally` keeps only `release(Integer.MAX_VALUE)`, so the permits are still returned on failure. I keep the existing acquire-all locking and don't restructure it. A test should check two things. First, entries added just before `entries()` show up in the iteration. Second, after a forced write failure, `mIsFlushed` stays false and the bloom filter is unchanged.